Two names in the number-lookup activity don't say what they hold. The field `tl` is the result panel that shows the operator and state after a lookup. The local `SdFile` in the database-copy routine is the app's private databases directory, not anything on an SD card. Anyone reading the submit handler or the copy logic has to trace each one back to see what it is. I'd like both renamed to say what they are, with no change in behaviour: same panel visibility on submit, same directory creation, same lookups.

Today the activity keeps a `RelativeLayout` field called `tl`, bound in setup to `R.id.rellayout`. The submit handler hides it with `View.GONE` on every press and shows it with `View.VISIBLE` in each of the two branches that find a phone row and fill `tv3` and `tv4`. The name looks like a leftover from a TableLayout. It tells the reader nothing about the panel's job, even though a comment right beside it explains that this is the result panel. I'll call it `resultLayout`, which matches that comment and the code around it.

In the database-copy code, `SdFile` holds `getDatabasePath(DB_NAME).getParentFile()`. That is the app's internal databases directory. The code checks `isDirectory()` and calls `mkdir()` when the directory is missing. The name suggests external storage, which is misleading when reasoning about where the asset database ends up. `databaseDir` describes it accurately. The nearby `Check_File` is also unusually named, but it isn't misleading, so I'll leave it alone to keep this change tight.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignment, the `GONE` call at the start of the submit handler, and both `VISIBLE` calls. For the local variable, that means the declaration, the `isDirectory` check and the `mkdir` call. I'll keep `R.id.rellayout` as it is, since renaming the layout id would mean editing the XML too, and the name isn't the problem there. The other fields (`ctx`, `context`, `tv3`, `tv4`) could also use better names, but widening the scope makes the change harder to review. `tl` is a package-private field, so I should check that no other class in the package refers to `tl`. The compiler will catch any such reference if I miss one.

Nothing else changes. The comments about hiding the panel on every submit and about the package data directory already existing still hold word for word. The icon-index logic and the `lat`/`lng` assignments are untouched.

Since behaviour must stay the same, a test should pin down what the rename could break. The panel is gone after a submit that finds nothing or has empty input, and visible after a successful lookup in either branch. On a fresh install the databases directory is created and the asset database is copied, and a second launch leaves the existing file as it is. A compile-clean build across the project is the main check that no reference was missed.